Several comments in CourseMainBean refer to checks by the unclear name "w.d" instead of the method the code actually calls, StringUtils.isEmpty. A reader cannot connect the comment to the code. The comments should name the real method so the documented behaviour can be matched to the code.

In CourseMainBean, the comment on getCurrentTime says that "0" is returned when "w.d" is true for the stored value. The code itself uses StringUtils.isEmpty(currentTime). The Javadoc on getRecordChapterConfigs also describes the empty-result case in terms of "w.d" for the top-level url, md5 or version. Nothing in this file defines or explains "w.d", so the comment and the code read as if they describe different checks. The fix is to replace the name in place and rewrap the lines. The described behaviour does not change: "0" is still substituted, and the nested courseSdk, courseShare and courseVersion objects are still read only inside the main branch.

I could also reword the comments more broadly, but keeping the edit to the name keeps the meaning the same. The same "w.d" and "w.f" wording probably appears in the other beans, activities and view models, so those comments need the same rename, with w.f becoming StringUtils.null2Length0. No code changes, so tests stay as they are. At most, a search should confirm that no "w.d" references remain.